Three camera activities keep a Boolean field named isBoolean: LivePreviewActivity, LivePreviewActivityOld and AmazonCameraRecognise. The name says nothing about the field's job. Its job is to decide whether a popup's delayed timer still dismisses the dialog and finishes the activity, or whether a button tap already did that. Anyone reading the timer callbacks has to trace every assignment to learn this. The field should get a name that states its purpose, with the same name used in all three activities and in the comments that mention it. Behaviour must not change.

In this activity, isBoolean starts as true and is declared together with capture. Each dialog helper sets it to false in the button's click listener before it dismisses addAreaDialog and finishes. The confirm-exit and OK paths also call resetCamera. Each helper also posts a delayed Runnable on handler, and that Runnable does the same dismiss and finish only if the flag is still true. The feedback dialog's comment says its timer is 5 s. The field's Javadoc and the inline comment in the feedback listener already explain this, but the identifier hides it, so every reader has to work it out again. The problem is only the name.

I am renaming it closeOnTimer, because that describes what a true value means at the point where it is read: the timer should still close the dialog. I am doing a pure rename and leaving everything else alone. One could argue for a per-dialog flag, or for removing the pending callbacks from handler when a button is tapped. Either would change behaviour. As the comments in the sibling activities note, the flag is never set back to true, so after one tap every later timer-driven close in that instance is suppressed. Whether that is intended needs a separate look. It should not be folded into a rename. I am keeping the type as the boxed Boolean and leaving capture as it is.

The same field appears in LivePreviewActivityOld and AmazonCameraRecognise with identical usage, so I am renaming it there too. That keeps the three activities consistent. I also need to update the comments that name the field, so they don't refer to an identifier that no longer exists. The field is private, so nothing outside these classes should reference it, though a quick project search is worth doing. No test should change behaviour. The compiler catches any missed reference. If tests for the dialog timers exist, they should still show that a tap prevents a second finish, and that with no tap the timer finishes the activity.